Several list interactions on the search results screen are missing from the filter flow or mis-tracked. Pull-to-refresh and "clear search and filters" are ignored by the filters state machine, so the list isn't rebuilt or reset. Clearing all filters is logged under an event named for sorting removal, though it also clears filters and text search. Results seen again after a refresh or vertical change never count as new impressions. Landing on a vertical's default list sends no "vertical viewed" event, and the full filter state isn't logged when the selected vertical changes. Analytics need all of these.

Right now the filters state machine handles a fixed set of actions, and toReducerAction maps anything else to null. ResetRefreshMode and ClearSearchAndFilters fall into that else branch, so a pull-to-refresh or a "clear search and filters" never reaches the machine. The ClearAllFilters effect calls SerpEventTracker.trackSortingRemoved, but that tracker's own doc says it records removal of the applied filters, sorting and text search. The name hides what it does, so I'll rename it to trackClearAll and update the single call here.

For the two missing interactions I'll add Refresh and Reset to FilterAction and map ResetRefreshMode and ClearSearchAndFilters to them. In defineTransitions each gets an on handler with CANCEL_PREVIOUS, like every other handler. They go through refresh and reset functions that take the toggle mode, feature flags, state, coroutine dispatchers and the list component id generator, which are the same inputs the other list-building handlers probably use. Reset has no tracking effect, so the doc comment listing the actions without tracking needs Reset added next to ClearTextSearch and the trigger actions.

Impressions need somewhere to be reset. I'll give Tracking an impressionStore, a mutable set defaulting to an empty HashSet so existing constructors keep compiling, and clear it through ImpressionTracker. There are two places to clear it. The first is a separate onActionEffect for Refresh, so results shown after the rebuild are recorded again. The second is the start of the identity block's enter effect, before anything is logged, so later impressions count against the new selection. In that same enter effect I'll also call logFilterState with the selected vertical's filters and sorting. Like the rest of this code it reads them with getValue, so it throws NoSuchElementException if the selected vertical id has no entry. That is the same risk the existing reads already carry.

The vertical-viewed event is the main design choice. The untilIdentityChanges block restarts on every change of verticalThatWasSelected, and that is the wrong trigger. I want the event when the user lands on a vertical whose style is some(ListStyle.Default), not whenever the selection key changes. A plain onEnterEffect on the whole inState fires only once. So I'll add a condition block inside the same inState, keyed on a hasVerticalSelection predicate. Its enter effect fires each time the predicate turns from false to true, not on every emission while it holds, which means filter tweaks inside a default-style vertical won't re-log. The effect calls a new SerpEventTracker.trackVerticalViewed with the selected vertical's id, sending a LANDING vertical context. The doc on registerStateSpec should then describe three concurrent registrations instead of two.

For edge cases, a none style or any non-Default style makes the predicate false, so no event fires. hasVerticalSelection calls findSelectedVertical on every state, and the enter effect calls it on every entry, so a selected vertical must always exist. That probably already holds given how the rest of the file resolves the selection, but it needs a look. The Refresh effect and handler both cancel previous runs, and clearing a set is idempotent, so rapid repeated refreshes are harmless.

Tests should cover these points. ClearAllFilters logs through trackClearAll with the cleared values from the incoming state. ResetRefreshMode and ClearSearchAndFilters map to Refresh and Reset and drive the rebuilt state. Refresh empties impressionStore. Entering a Default-style vertical logs exactly one vertical-viewed event, and further emissions while the condition holds log none. A none or other style logs nothing. Leaving and re-entering logs again. An identity change clears impressions before logFilterState runs with the selected vertical's filters and sorting.